Scene mode and zone toggling misbehave in the scene mode screen. One-key start throws partway through when the saved scene list is shorter than the zone list, after some devices already got commands. For JSON zones it ignores the scene's saved on/off state and can send a pending flag of -1. Tapping a JSON zone also sends -1 instead of the new state. Leaving the screen before the bridge service connects crashes. Zones should receive the intended on/off value, one-key start should never abort midway, and closing the screen early should be harmless.

Today `OneKeyStartAlarm` walks `zoneList` by index and reads `sceneModeList` at the same index. If the scene list is shorter, the loop throws `IndexOutOfBoundsException` after earlier zones have already been commanded. The loop also reads the live `zoneList`, which `onDestroy` clears, and the method runs off the main thread, so the list can change while the loop runs. Camera zones (source 0) already map the saved status the inverted way: status 1 sends cmd 0, status 0 sends cmd 1, and anything else sends nothing. Every other source, though, just calls `sendCommand(itemBean)`. That sends whatever flag the bean holds, ignores the scene's saved status, and may send -1.

I want to copy both lists into locals and loop to the smaller size. Indexes present in only one list are skipped rather than throwing. The alternative is checking sizes up front and refusing to run. I prefer skipping because the method already tolerates partial work, and an early refusal would silently drop the whole scene. For non-camera zones I send only when the status is 0 or 1. Before sending, I set the bean's flag the same inverted way as the camera command, so `sendCommand` picks it up as `en_flag`. A status outside 0/1 now sends nothing, which matches the camera branch. The copies are shallow, so setting the flag changes the shared `SmartZoneBean` that the list view uses. That is probably what we want, because the displayed state should follow what was sent.

The zone click handler has a related bug. Both branches set the flag to -1 so the row shows as pending, and then a source 1 zone calls `sendCommand`, which serializes that -1 as `en_flag`. The device never receives a real on/off value. I'll compute the toggled value before overwriting the flag: 1 if the flag was 0, otherwise 0. I'll keep the -1 marking, and for the JSON branch I'll put the toggled value back just before sending. One consequence is that a JSON zone then holds the toggled value rather than -1 after the tap, so its pending display may differ from a camera zone's. I should check how the row is rendered. Also, a zone already at -1 toggles to 0, which seems acceptable. The comment in `sendCommand` that warns the flag may already be -1 no longer holds, so I'll drop that phrase.

In `onDestroy`, `mBridgeService` is assigned asynchronously by the service connection. A quick exit before the bind completes leaves it null, and `unbindSetNull` then throws. A null guard is enough here. `unbindService(mConn)` still runs unconditionally, as before. I'll update the comment near `bindService` so it no longer says the activity relies on the bind having completed.

The remaining inconsistency stays as it is: the click handler sends JSON only for source 1, while `OneKeyStartAlarm` sends JSON for any source other than 0. That difference is already commented and is outside this fix.

Tests should pin down the following:
- A scene list shorter than the zone list completes without an exception and sends only the overlapping indexes.
- A JSON zone with saved status 1 sends `en_flag` 0, status 0 sends 1, and any other status sends nothing.
- Camera behaviour is unchanged.
- Tapping a source 1 zone whose flag is 0 sends `en_flag` 1, and one whose flag is 1 sends 0, never -1.
- Finishing the activity before the service connects does not crash.